When someone adds plain text without picking a color and taps Done, the text lands in the editor as invisible or wrong-colored text. The add-text screen hands back a color of 0, which is fully transparent. What we want is that text with no picked color shows up in the editor in the same color the preview showed. That way, what the user saw is what they get.

In AddtextActivity, textColor, typefaceIndex and patternIndex are plain int fields. Nothing sets textColor until the user taps a swatch, so it stays 0. On addtext_done, that 0 goes into the result intent as TEXT_COLOR, and the existing comment even admits it ("textColor is 0 if no color was ever picked"). As an ARGB value, 0 is transparent black. So a user who types text and presses Done gets a sticker they can't see, even though the preview showed it plainly. The index fields are fine at 0 because they are indexes, not colors.

I could have the receiver treat 0 as "use some default". But 0 can't be told apart from a real transparent pick, and the receiver would have to guess what the preview looked like. It is simpler to seed textColor from previewText.getCurrentTextColor() right after findViewById resolves the preview in setup. Then the returned value is whatever the layout actually renders. A picked color still overwrites it as before. The field doc and the Done comment need updating to match. The new test should go through EditActivity: add plain text with no color pick, press Done, feed the result back, and assert that the first sticker's drawing contains pixels of the preview's text color.